The helper in androidx.activity that the Realm proxies use to link each row into a list while advancing the loop index is called n_2.a. That name says nothing about what it does. It should have a descriptive name, used the same way across every proxy that fills a list.

Here the list-copy loop in z5_2 for DailyReportTableHeader takes each element, passes it through proxyState.a, and gets its Row via u().c. It then calls n_2.a(row, osList, i, i, 1) and assigns the result back to i. The loop only moves forward through the index that call returns. Anyone reading n_2.a cannot tell that it stores the row at the current index and hands back the next one. Comments in other proxies, like "returns the next index", exist only to cover for the name.

I am renaming the helper class and method to ConcatAndRowHelper.setRowAndSum. The arguments stay the same, so behavior should not change. The import here changes too. Every other proxy with the same loop (AreaRealmProxy, ph_2, ns and more) gets the same update, whether it calls the helper by fully qualified name or in a for-update clause. Some of these cast to io.realm.internal.n_2 instead of RealmObjectProxy; that is a different class and stays as it is. To check this, I would build the project and write a test that copies a same-size list, confirming every position is overwritten and the loop ends.